The render-type definition cache (ResourceCache3) is created at startup but stored in a different static field from the one other model-building code reads. NPC, player and interface models, plus cache clearing, should all use the same loaded instance.

At startup, TerrainRenderer builds a ResourceCache3 from gameType, revision, archive2 and indexData and stores it in AnimationHolder.animationLoader. Actor's entry lookup, NpcActor's buildModel call and ProgressMonitor's clearCache all go through that field. QuadData already declares a static ResourceCache3 textureTable, though. I suspect player or interface model code reads that field, so it would see a different reference, or none at all, unless something else fills it. I still need to check that. Two fields for one cache is the problem.

I'm keeping QuadData.textureTable as the single home and pointing startup, Actor, NpcActor and ProgressMonitor at it. I'm also adding a doc comment that says what it holds. The other option, keeping animationLoader and redirecting textureTable's readers, would leave a field named for animations holding render-type definitions. I'll grep for any remaining readers of animationLoader before dropping it. A test should check that after startup, NPC models and the other users resolve against the same instance, and that clearCache empties the cache they actually read from.